The Nix scanner's screen state can be set through two names. One is NixScannerUtils.scanMode, which only forwards to ScanUtils.scanStatus. The other is ScanUtils.scanStatus itself. Having two names for one value is confusing, because a reader can't tell whether they are different states. NixScannerUtils should go back to its documented job, the Bluetooth permissions the sensor needs. The colour picker tab should still put the scanner into its opening state before it shows the scanner screen, on every path that opens it, with no change in behaviour.

Today ColorPickerTabFragment sets NixScannerUtils.scanMode = 1 in three places right before it adds NixColorScannerFragment. The first is the onActivityResult branch for requestCode 12 when resultCode is RESULT_OK. The other two are the branches where Bluetooth is already on. scanMode is only a property whose getter and setter read and write ScanUtils.scanStatus. Its doc says 1 on opening connects or reuses the connection. So the real state already lives in ScanUtils, and the alias only adds a second name for it.

I'm removing scanMode from NixScannerUtils and updating its class doc so it only describes the permissions. In this fragment I'll import ScanUtils and write ScanUtils.scanStatus = 1 directly at all three sites. The comment in the onActivityResult branch should name scanStatus. I'm not keeping scanMode as a deprecated forwarder, because that would leave the same ambiguity in place. The value written and the order stay the same: the state is set first, then the fragment is added. So the scanner sees the same state it does now. Other callers of scanMode, including any Java ones since it was @JvmStatic, probably exist and still need a look, because removing the property will break them at compile time.

A test should check that ScanUtils.scanStatus is 1 when NixColorScannerFragment is added on all three paths. The Bluetooth-enable result path matters most, since it is easy to miss.